After a newbie task video finishes and the replay button appears, a late progress tick from the player's timer can still reach the progress bar at position 0. The on-screen remaining-time text then jumps away from "0s" and the bar loses its end state. A finished video should keep showing 0s and a full bar until the user leaves or replays.

Today ActivityWatchVideos hides the symptom in its SeekBar listener. When btnOpt is visible, onProgressChanged returns early, so tv_timer stays at "0s" whatever the player does to the bar. The bar itself still moves, though. The cause is in the player: a progress tick read just before the end can run after the video completes, with position 0. I would rather stop that tick in JzVideoStdAssert. It can override onProgress and ignore ticks once state is STATE_AUTO_COMPLETE, so the bar keeps its end position. The activity then no longer needs the replay-visibility check, and tying timer logic to a button's visibility was fragile anyway.

The test should pin this down. Once replay is visible, it calls player.onProgress(0, 0, duration) by hand to stand in for the late tick, then checks tv_timer still reads "0s". I am dropping the old check after onBackPressed, which relied on the listener guard. Whether a reset on release can still move the bar needs a look.